In Utils.getRiddleList, a new ArrayList is created and then immediately replaced by the parsed result, so it is never used. The method should simply return the parsed riddle list, with the same behaviour, including null when parsing fails, and without wasted work or misleading code.

Right now getRiddleList sets up riddleEntities as a new ArrayList, reads the JSON string through JsonHelper.getJsonString, and then overwrites riddleEntities with the result of Utils.getJsonListParsedData before returning it. The empty list is never read. It also misleads a reader into thinking the method returns an empty list when parsing fails, yet the comment above says the result may be null and that RiddlesAdapter.setData ignores null. I want to return the parsed value directly, drop the local variable, and keep the comment. Once that allocation goes, nothing else in the file uses ArrayList, so that import goes too.

I am not swapping null for an empty list here. That would change the contract the comment describes, and callers would need a review first. Behaviour stays the same, null included. A test could pin down that a valid JSON file yields the parsed entities and that unparseable JSON still yields null.